The view binding for the shop redeem list's body holder looks up each of its seven row views by a bare integer id. Those numbers mean nothing to a reader and cannot be checked against the item layout. They are also tied to one particular resource build, so once resource ids are reassigned the lookups point at the wrong views or at none, and holder creation fails. The bindings should name the row views they expect, so they stay correct whenever resources are regenerated. The same applies to the sibling adapter bindings.

Right now the constructor of ShopRedeemFragmentAdapter$BodyViewHolder_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call passes a literal int, from 2131233016 to 2131233022, along with a field description and an expected class: ImageView, TextView or LinearLayout. The class comment says findRequiredViewAsType throws when an id is missing. Because of that, any drift between these literals and the generated resource table breaks the holder as soon as it is created, or it silently binds a view of the wrong type and fails the cast. The literals are only valid for the one aapt run that produced them. When resources are added or removed the ids shift, and nothing in this file moves with them.

The fix is to reference the generated constants instead, for example R.id.shop_redeem_fragment_adapter_item_image and its siblings, and to import com.lanbevex.R. I'm keeping the calls to findRequiredViewAsType, the field description strings and the expected classes as they are, so behaviour at runtime stays the same apart from the id source. I'm not switching to plain findViewById or to a different binding approach. The required-view lookup gives a clear failure message naming the field, and the unbind side presumably relies on this same set of fields. I'd rather not touch any of that.

The main risk is pairing each number with the right name. The numeric order does not follow the field order. The content view has the lowest value, then image, linearlayout, noimage_text, noimagelayout, score and title. The resource names look alphabetical, which fits how ids are usually assigned, so 2131233016 is content, 2131233017 is image, and so on through title at 2131233022. I also need to confirm that the item layout really declares every one of these ids, with the underscore spelling I'm using. The difference between noimage_text and noimagelayout is easy to get wrong. If a name doesn't exist, compilation fails. That is far better than the current silent mismatch.

The same treatment belongs in the other adapter bindings that use literals. These include RewardCampaignAdapter's body holder and the story holders in TransactionContentAdapter and HomeStoryInformationV2Adapter. Those two share the com_story_info_story_item ids, and each needs the R import. The rest of the project probably has more binding classes like these that still need a look.

For a test, inflating the shop redeem row layout and constructing the binding should succeed, with all seven holder fields non-null and each an instance of its declared class. A check that the image field is the view with R.id.shop_redeem_fragment_adapter_item_image would pin the mapping itself. A similar check on title and score would catch a swapped pair among the TextViews.